The project carries its own small helper classes for list handling (ListUtils) and text handling (TextUtils2). It also names its resource-id holder classes inconsistently: StringResources, LayoutResources, ResourceIds, and a DrawableResources class that holds plurals. This makes the code harder to read and to maintain. The wanted outcome is to rely on Guava's well-known collection and string utilities in place of the home-grown helpers. The id holders should get names that say which kind of resource each one holds. Behaviour stays the same, including the donate SKU query and the title and description strings.

DonateManager builds its donate title and description arrays from StringResources constants. When a retry is due after a failed init, it passes the SKU array to queryInventoryAsync through ListUtils.asList. The other files use the same helpers in several places. SortUtils.removeCompleted copies its lists with ListUtils.copy, TaskHierarchy uses ListUtils.copyOf, and Api16Compat wraps a single task with ListUtils.asList. The widget uses TextUtils2, LayoutResources and ResourceIds. The plural remindersDue also sits in a class called DrawableResources, which hides what kind of resource it is.

My plan is to move everything to Guava. I use Lists.newArrayList, and Strings where the widget did string work. The id holders become StringIds, LayoutIds, ViewIds and PluralIds, one class per resource type, and PluralIds takes remindersDue out of the drawable-named class. I prefer Lists.newArrayList over Arrays.asList. It returns a new mutable ArrayList, so the result behaves as an independent copy even where the old helper gave back a fixed-size view. I still need to check what ListUtils.asList returned, in case a caller depends on the list being backed by the array. In DonateManager this does not matter, because the list of donateSkus only goes to the query.

The other thing I must check is TaskHierarchy and SortUtils. Their comments depend on real copies: removeCompleted clears the caller's lists and fills them again, so it must work from independent copies. newArrayList gives exactly that. After the rename, every reference to the old class names must be gone, and Guava has to be on the build path. A test should check that removeCompleted still keeps the lists parallel, using the indent example given in the comments. It should also check that the donate query still gets all seven SKUs in their original order.